Remove the small wrapper helpers in the app, such as the preference-reading helper and the path-joining helper, and read or build values directly at the call sites. Behaviour must stay the same. In particular, the rate dialog must still appear only after a stored "positive" answer when the mode requires it.

In MainActivity, the rate-mode check for `f_2.b_2.VALIDATE_INTENT` reads "rate_intent" through `PreferenceStore.Reader.getString(rateHelper.b, "rate_intent", "")` and compares the result to "positive". The comment says a missing key reads as "". I want to drop that indirection and call `getString("rate_intent", "")` on `rateHelper.b` directly. That needs `rateHelper.b` to expose a `getString(key, default)` with the same meaning, probably a SharedPreferences-like object, and I still need to confirm its type. I also need to check that the reader adds no side effects such as trimming or special null handling. If it does, the direct call would change the outcome. Once this call site no longer uses the `config.PreferenceStore` import, the import can go.

The same cleanup in SavedFiles replaces `PathUtils.join` with plain concatenation of the Pictures path and "/Dog Sound". Other uses of these helpers elsewhere still need a look before either helper can be deleted. A test should pin down three things. With "rate_intent" absent, VALIDATE_INTENT returns false. With it set to "positive", it returns true. The ALL and NONE modes keep returning true and false.